The analytics helper class used for Sensors Data reporting is spelled "SensoesDataUtil", and its event-name companion "SensoesEventName". Both are typos for "Sensors". They make the code harder to search and read, and the misspelling spreads to every caller. The class and its references should carry the correct spelling everywhere: login, status update, launch, and message sending. Recorded timings and reported events must not change.

The login processor records two start times in static fields of the analytics util. These are loginToOnlineConsumeTime_start and loginToFetchUnreadMsgTime_start, both taken from TimeHelperUtil.getCurMillis(), and each is logged. Other processors read these fields later to compute and report durations. One example is the status-update processor, which, only for a period that is greater than zero and under 10000 ms, zeroes the start and then reports it. Because the fields are static on a class named by import, renaming the class means changing every importer in the same step, or the build breaks. That includes the status, loading, and send-message code, plus any others that still need a look. I rename the class rather than adding a correctly spelled alias. An alias would leave two names for the same static state and keep the typo alive.

In this file the change is only the import plus each field read and write. The logic stays the same. I am deliberately leaving the log text "sendSensoesData ..." untouched. Other callers keep the same prefix, and log searches or dashboards may depend on that exact string. A compile of the whole project is the real check. Beyond that, a test should confirm that the start fields are still set when connecting, so downstream period reporting still fires.